The network callbacks and dialog listeners in the integral-purchase screen (BuyQuanZuanJifenActivity) are misleading. Each takes the activity as a constructor argument but then ignores it and quietly reaches back into the enclosing instance. Several also copy arguments into loose fields by hand. I want each helper to state plainly which activity it acts on and to hold its inputs as fixed values, with less boilerplate. The purchase flow must behave exactly as it does now: the quantity-mismatch toast, the wrong-password toast, the total-price confirmation, the recharge success message, and the price, integral, count and total fields filled in on load.

Today the six helpers are non-static inner classes. IntegralLoadCallback, ExchangeCallback and RechargeCallback extend com.a.a.d.a. The two password-dialog listeners and ConfirmCallback implement DialogInterface.OnClickListener. Every constructor takes a BuyQuanZuanJifenActivity a and throws it away. The bodies then touch priceText, passwordDialog, confirmDialog, exchangeIntegral, showConfirmDialog and recharge through the hidden outer reference, and they pass BuyQuanZuanJifenActivity.this to ToastUtil. PasswordConfirmListener, ExchangeCallback, ConfirmCallback and RechargeCallback also copy tip, id, title or the dialog into mutable fields. The activity is effectively passed twice, once for real and once as a decoy.

I'll turn each helper into a record whose components are exactly its current constructor parameters, so call sites that construct them keep the same argument lists. Records are implicitly static, so the outer reference goes away. Every access then has to go through the a component: a.priceText, a.exchangeIntegral, a.showConfirmDialog, a.recharge, a.confirmDialog, and ToastUtil.show(a, ...). I could instead just delete the unused parameter and keep inner classes. But that leaves the implicit capture and the hand-written fields, and it changes every call site. Making the parameter meaningful fixes the mismatch directly.

There are knock-on requirements. A record cannot extend a class, so com.a.a.d.a has to become an interface with a single a(String) method for the three HTTP callbacks to implement it. Whatever invokes those callbacks needs a look so it still works with an interface. Records also need a Java level that supports them, and the build settings need checking for that. The record methods must be public to implement the interface methods, so I'll declare them that way. The unqualified answer(body) call from a static context only compiles if answer is static, and I need to confirm that. In PasswordConfirmListener I'll read the password from a.passwordDialog.input instead of going through getPassword. That means making the EditText in InputPasswordDialog public and dropping the getter, which also lets the test set the field directly.

On edge cases: ConfirmCallback carries totalPrice but never uses it. It stays as a component so the constructor shape doesn't change. ExchangeCallback currently stores m.get("totalPrice") in a local before branching. Reading it twice from the same map gives the same value, and it is only read when orderId is non-null. In that case the dialog message remains "总价格:" plus the total. When orderId is null, the message toast is shown exactly as before. RechargeCallback still dismisses the dialog it was given, not whatever a.confirmDialog holds later.

Records also bring generated equals and hashCode, which add value-based equality. I don't expect anything here to compare listeners by value or keep them in hash-based collections, but that's worth a glance. The "回调与监听" comment about a being the outer activity becomes redundant once the component name says it. Dropping @Override is harmless because the interface contract is still enforced.

The test should drive the whole purchase through Robolectric against the local API server. It should enter a quantity that fails validation, then one that hits the wrong-password path. Then it sets the expected triple-MD5 pay password, buys again, checks that the confirm dialog message reads "总价格:20", confirms and expects "充值成功". Finally it recreates the activity and checks the four loaded text fields. Gathering those observations into one string and asserting once keeps the expected behaviour in a single readable line.